Finished torrent downloads vanish from the app's downloads list after a restart. The files are still on disk, and the list was saved before the app closed, but nothing reads it back when the app starts. The downloads code also has no application context to reach its preferences, folders and system services until something else sets one. Completed downloads should be listed again as soon as the app comes up.

At start, initializeAppState initializes Prefs from the "watchly" shared preferences, sets up the secure store and loads the settings. The downloads code is left without a context, and its list of finished files starts empty in every process. TorrentDownloads.saveDownloads writes the finished files as a JSON array under "torrent-downloads", but nothing reads that key back. I'll set TorrentDownloads.context to the application context, not the passed one, so an Activity isn't held for the process lifetime. Then I'll rebuild the list right after Prefs.init, because Prefs is the store the key lives in. Each entry needs name, size, at and path. The optional fields are imdb, titleName, poster and kind, and they default to null so that older rows without them still load. A missing key is read as an empty array. If any row fails to parse, I'll clear everything rather than keep a partial list, and push the result through savedDownloads.updateState.

I still need to check that the key and field names match what saveDownloads writes, and that CompletedFile's constructor takes arguments in this order. A test should cover four cases: a saved array reappears in savedDownloads after initialization, a row lacking the optional fields loads with nulls, malformed JSON gives an empty list, and no saved value gives an empty list.